HttpRequestTask's coroutine factory takes its arguments in the wrong order. It expects the continuation first and the scope second, so it does not match the create(value, completion) contract that the coroutine machinery calls through. As a result, launching the request task does not wire up correctly. The class should follow the standard signature so it runs like other suspend lambdas.

Right now HttpRequestTask declares create(Continuation, Object) and returns Continuation<Unit>. Its invoke calls create(continuation, coroutineScope). The standard SuspendLambda contract puts the receiver or value first and the completion second, so this override probably does not actually override the base create. Instead it sits beside it as an unrelated overload, and any caller going through the base type would miss it. The constructor also types its continuation as Continuation<? super HttpRequestTask>, which is an odd bound for a completion. I'll swap create to (Object obj, Continuation<?> continuation), return a raw Continuation, and loosen the constructor parameter to a plain Continuation. invoke then passes the scope first. The factory body is untouched: it still rebuilds the task from requestBody, method and path with the new continuation.

UriFileLoader, FileDownloadTask and AuthLogoutTask carry the same mistake, so they get the identical fix to stay consistent. A test should run the task through a real coroutine builder and check that the string result comes back. It should also confirm that each invoke yields a fresh instance that keeps the same method and path.